When several VideoWrapper views share one YouTube player, detaching any one of them releases the shared player, even if another wrapper created it and is still showing video. Only the wrapper that created the current player should release it on detach.

Today VideoWrapper keeps the player in a static field, youTubePlayer, set in the initialization callback. In onDetachedFromWindow, when autoRelease is on, any wrapper that detaches releases that static player and clears it. This holds even when a different, still-attached wrapper initialized it. The old comment even describes release "by another wrapper's detach" as expected behaviour. So a list or screen with several wrappers can lose its active player when an unrelated wrapper leaves the window.

My plan is to have each instance remember the player it was given, in an instance field ownPlayer assigned next to the static assignment. Detach then releases only if the static player is that same object. I prefer this to dropping the static field, because the shared player and its restore path still need it.

One edge case: if a newer wrapper has replaced the static player, the old one no longer releases anything on detach. Whether earlier players get released when a new one replaces them still needs a look. The comment should be updated to match.

A test should attach two wrappers, initialize the player through the second, and detach the first. The player should stay unreleased. Detaching the second should then release it and clear the static field.